Birthday reminders never fire for students. The birthday scheduler looks up the birth date under a preference key that nothing stores it under, so it finds an empty value and gives up. It should read the stored birth date so the 07:00 birthday alarm is scheduled.

The birthday scheduler in CalenderNotificationUtil reads the student's birth date from default SharedPreferences under "dateOfBirth". It parses the value as yyyy-MM-dd with an English-locale SimpleDateFormat and targets 07:00 on that date in the current year. An empty or malformed string throws before anything is cancelled, so a missing value silently leaves the birthday alarm unset. The birth date is probably stored elsewhere under "dob", though I still need to check where the profile data is written. If that is right, this lookup always falls back to "" and the birthday path never schedules anything.

The fix is to read "dob" instead, and the doc comment has to name the same key. I could also make the save side write "dateOfBirth", but that would touch data that is already persisted, so matching the reader to the stored key is simpler. The format stays yyyy-MM-dd, so I should confirm the stored "dob" really uses that format. Otherwise the parse still throws and nothing is scheduled. A test should store "dob" as 2010-03-02 with the clock at 2024-03-02 06:00 and expect an alarm for 07:00 that day. With the clock after 07:00 it should expect no alarm this year, and with an empty value it should expect nothing to change.